The enclosure download manager calls methods on DownloadTask and its Builder by one-letter names such as F(), m(), e(), b(), U() and j(). It is unclear what these do, and they probably do not match the download library's public API. Every call should use the library's named methods: setFilename, build, setTag, getTag, enqueue and cancel. Downloading, resuming, pausing and cancelling enclosures must behave exactly as they do now. The code also needs to read plainly so it can be maintained.

Today the manager keeps two maps keyed by the upload file's id: tasks and tasksCourseware. startDownload builds a task with the enclosure directory, calls e() with the file name and b() to finish the builder, and calls U() with the id. It then records the file path, stores both entries and calls m() with the shared listener. When the callback reports progress 2, both entries are removed using the key from F(). Otherwise the courseware is only looked up by that key. Resume calls m() again on an existing task if the courseware is still tracked, and falls back to startDownload if not. Pause and cancel both call j(), and cancel also drops both map entries.

I read these short calls as setFilename, build, setTag, getTag, enqueue and cancel, and I plan to call those by name. I am not wrapping the task in a helper or changing the maps. The goal is a rename only, with no change in behaviour. The one thing that must hold is the pairing of setTag and getTag. The tag is the key for both maps, so getTag has to hand back the same id that startDownload stored. If it does not, completion leaves stale entries behind and the next startDownload will not build a fresh task.

A test should check several things. Completion empties both maps, and later callbacks for that task post nothing. Resume re-enqueues the existing task, and falls back to startDownload when the courseware is gone. Pause keeps the entries, while cancel removes them. The stored file path ends with the same file name that was given to the builder. Other callers of DownloadTask elsewhere in the project may use the same short names and still need a look.